The analytics calls in the reserve-expedite screen, and in many other screens and adapters, go through `MobclickAgent.a(context, eventId, map)`. It is unclear what that single-letter method is meant to be, and it does not read as the analytics SDK's documented custom-event call. Custom events should be reported through the SDK's named event API, which takes a context, event id and key-value map. Every event id, key and value must stay exactly as it is today, so existing dashboards keep matching. Otherwise taps such as quantity changes, deadline picking and payment may not be recorded reliably.

Today each tracked tap in ReserveExpediteActivity follows the same pattern. It clears the reused `map_ekv` field, puts one entry keyed by the event id, and calls `MobclickAgent.a(mContext, eventId, map_ekv)`. The events are "ReserveExpedite" and "ExpediteAdd". The plus and minus buttons send "加油量加"/"加油量减" or "数量加"/"数量减", depending on whether `typefor` is `TYPE_FOR_SELECT_EXPEDITE_BEAN` or `TYPE_FOR_ADD_EXPEDITE_BEAN`. The end-time row sends "截止时间". The pay button sends "支付" under either event id. The date picker's confirm and cancel buttons send "调整时间完成" and "调整时间取消".

The problem is the method name itself. It is unclear what `a` is supposed to be, and nothing about it says "custom event". The SDK's documented entry point for an event with attributes is, as far as I know, `onEvent(Context, String, Map)`. The arguments already passed line up with that signature: a context, the event id string, and the map. So the fix is to call `MobclickAgent.onEvent` with the same three arguments at every site. I am not adding a wrapper or a tracking helper. A helper that clears the map and sends would be tidier, but it would touch far more than the bug needs, and the clear-put-send pattern is already spelled out at each site.

This is not limited to this file. The same `MobclickAgent.a` pattern appears in TopicListAdapter, RecommondAdapter, ReserveOrderDetailActivity, MyCardCouponsActivity, SupportConfirmOrderActivity, ChangePWActivity, StarPageFragment and ProgramItemBinder. Other places probably use it too. All of them need the same rename, or the build will mix two calling styles. I will search the whole project for `MobclickAgent.a(` so none are missed.

The receivers differ by site and must be kept as they are. They include `mContext`, `this`, `getActivity()`, `ReserveOrderDetailActivity.this.mContext` inside dialog listeners, and `VolleyHelper.mContext` in the binder. Some sites send more than one event per click, such as RecommondAdapter's "Ticket" followed by "Ticket_popular", and the binder's three events. Those keep their order and keep their clear before each put. Positions stay one-based where they are sent. In this file, the pay branch still sends its event before the `closeTime` and `address_id` checks. The plus and minus events still fire before `selectBeanNum` changes, so nothing about when an event fires moves.

One thing still needs a look. `map_ekv` is a shared field that is cleared right after a send in the multi-event sites. If `onEvent` reads the map asynchronously instead of copying it, a later clear could race with it. I am not changing the map reuse here, but I want to confirm how the SDK handles the map it is given.

For verification, the project has to compile with no remaining `MobclickAgent.a` references. A test that mocks or intercepts the analytics call should pin down three things. The plus button in select mode sends event "ReserveExpedite" with exactly one entry, "ReserveExpedite" → "加油量加". The same button in add mode sends "ExpediteAdd" → "数量加". The date dialog's cancel button sends "调整时间取消". Beyond that, I would check in the analytics console that events from a debug build arrive under the unchanged ids.